Deleting a data row from the order table never works. eliminarFila only accepts an index below FILAS, and FILAS counts only the header row. As a result, every request to remove a product row is silently ignored. Data rows should be counted so that they can be deleted.

Today agregarCabecera is the only place that increments FILAS. The loop that builds a row for each database record adds the row to tabla and to filas but never bumps the counter. eliminarFila guards removal with indicefilaeliminar>0 && indicefilaeliminar<FILAS. With only a header counted, no index greater than zero passes that check, so data rows cannot be removed. The fix is to increment FILAS right after each data row is added in that loop. That makes FILAS match the number of header plus data rows in the view. Footer rows stay uncounted, as the comments say, so the upper bound still keeps footers out of reach.

I could instead compute the bound from filas.size() or tabla.getChildCount(). Both include footer rows, though, which would let a footer be deleted. Keeping FILAS as the counter preserves that separation. Both comments that describe FILAS need updating to say it now covers the header and data rows. I should probably check whether eliminarFila decrements FILAS after a removal, since repeated deletions otherwise leave a stale bound. A test should load a few records and confirm that deleting index 1 removes a data row. It should also confirm that index 0 and the footer indices are still rejected.